A new account is now meant to start with some TV coins of its own on both iOS and Android, the same way it already starts with its own points. The home test that checks the iOS coin row still expects exactly 56 coins. It should accept the welcome coins on top of those 56.

The home test taps the コイン chip, waits for "TVコイン(ios)", and then looks for a literal 56 under it. The 56 comes from whatever the test grants. Once a fresh account also holds its own iOS TV coins, the row shows 56 plus that welcome amount, so the exact-text match fails. The same shift hits the other coin tests: the points jobs test, the use case test, the API test and the view model test. The use case, API and view model tests need to add the welcome amount, and the points jobs test drops its own grant and expects the welcome amount alone.

I'll build the expected number as 56 plus standin.PointsApi.WELCOME_IOS_TV_COINS and put it into the same string the test already matches. That keeps the test tied to the constant, so it won't break if the welcome amount changes later. The match is raw text with no thousands separator. That works while the sum stays under 1,000, but if the welcome amount grows past that, the string would need the "%,d" formatting that the points test uses.